On the ceping ranking screen, when the network request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. Users are left with a stuck list and cannot retry by pulling again. The spinner should stop on network failure too.

Right now the request callback's onError only shows the "网络连接失败,请稍后再试" toast. The only call to mRecyclerView.refreshComplete(REQUEST_COUNT) sits at the end of the parsed-response path, after the login-expired handling. The comment there says it runs on every parsed response, even on error codes, but is not reached on onError or when parsing throws. So on a connection failure the list's refresh or load-more state is never closed, and the header or footer keeps spinning.

The simplest fix is to call refreshComplete(REQUEST_COUNT) in onError as well, right after the toast. That mirrors the success path without restructuring the callback. I then update the comment so it says onError now makes the same call. The case where parsing throws is still not covered, and the comment keeps saying so. A test should force onError, for example with no network, and check that the spinner stops and that pulling to refresh works again.